The image-loading helper that adapters call to load covers is named `b`, a one-letter class that tells readers nothing about what it does. It should be renamed to a descriptive name so call sites read clearly and the helper is easy to find, with no change in behaviour.

Right now this adapter imports `me.goldze.mvvmhabit.utils.b` and calls `b.loadCover(context, path, imageView)` to put the image into the photo view after hiding `largeImageView`. Nothing about `b` says "image", so someone reading the bind code has to jump to the class to learn what it does. The same import and call pattern shows up in many adapters and in `OrderItem`, and all of them have to move together. I'm renaming the class to `ImageUtils`, which matches the naming of its neighbour `ToastUtils`. I'm not adding a wrapper and leaving `b` in place. An alias would keep two names alive and the opaque one would keep getting used.

This is a pure rename. `loadCover` keeps its signature and its arguments, so the behaviour should be identical. The work is mostly mechanical: change every import and every call site in one go. I still need to search for remaining references to `b`, including in files not yet touched, in case any reflection, proguard rule or string references the class by name. A compile of the whole project is the real test. If someone wants a check, a simple bind test can confirm that the photo view still receives the image.